The chat room user action menu, along with many other screens, posts its events through an opaque bus accessor, `c_2.b().j(...)`, with unclear naming. Readers can't easily tell that this is the event bus or follow who receives what. The goal is for every post, register and unregister to go through the standard greenrobot EventBus API by name, with the same events and behavior.

In `UserActionMenu`, the switch on `actionItem.type` posts several events. Case 1 posts a `UserPosition` built with 4098. Two of the API callbacks post `RoomMessage(1)` and `RoomMessage(2)`, and only when `success` is non-null and true. Every post goes through `c_2.b().j(...)`. Elsewhere, `o(this)` and `s(this)` on the same object register and unregister subscribers. My reading is that `b()` is the default bus and `j`, `o` and `s` are post, register and unregister, but the names say nothing. I'm switching to `EventBus.getDefault().post(...)` and changing the import to `de.greenrobot.event.EventBus`. I'm not adding a wrapper, because a wrapper would just be one more indirection.

This only works if every caller moves at the same time. Poster and subscriber must share one bus instance, so a half-migrated codebase would silently lose events. That means updating every other class that calls `c_2.b()`, including `ChatRoomClazzActivity`, `ChatRoomView` and the Kotlin `FamilyCreateActivity`. In `ChatRoomClazzActivity`, register and unregister must stay paired in onCreate and onDestroy. The null and false guards stay as they are. Subscriber methods probably need a look to confirm their naming fits what greenrobot EventBus expects. A test should check that the menu cases still deliver `UserPosition` and both `RoomMessage` events to a registered subscriber, and that nothing is delivered on a false or null result.